The order tracker menu dialog no longer builds against the current code, which blocks the new order detail screen that opens this dialog. It should compile again, with the copy-to-clipboard toast and the detail-view setup working exactly as before.

In the copy handler, the dialog declares `toast` as a nullable `Toast?`, assigns it from `Toast.makeText`, and then calls `toast.show()` with no null-safe call. Where it is set up, it hands the order to the detail view `dt` through `setParentData(data)` and `setStatusHistory(orderData)`. The `dt` class probably now declares `parentData` and `statusHistory` as Kotlin properties. If so, those Java-style setter calls no longer resolve from Kotlin, and I still need to check that class to be sure.

I'll switch to plain property assignment, so `dt` receives the same values in the same order, before `showAddPrice` when `weightFee` is non-empty. For the toast I'll use `toast?.show()` rather than `!!`, since the variable is typed nullable. A test should confirm that the detail view still gets both the parent data and the status history, and that "复制成功" still appears after a copy.